The invoke operator of RecordSyncTimeUpdater names its parameter `t`. That name says nothing about the value, which makes the function harder to read, and callers using named arguments get an opaque label. The parameter should have a name that says it is the sync data being updated. Behaviour must stay exactly the same.

Right now `invoke(t: SyncDataInfo)` copies the incoming SyncDataInfo. It builds a mutable copy of `recordDataLastSyncTimeMap` and puts `syncTime` under `recordKey`, replacing any earlier value. The KDoc and the inline comment already explain that the input keeps its entries and that an older time for the key gets overwritten, but the single-letter `t` makes the body harder to read than it should be. I'll rename it to `syncDataInfo`, after its type, and change both references in the body. Nothing else changes: the copy semantics, the return type and the `suspend operator` modifiers all stay as they are.

This is an override, and Kotlin warns when an override's parameter name differs from the supertype's. So I still need to look at the interface or base class, probably a generic one whose parameter is also `t`. If it is, I should consider renaming it there as well. Any caller passing the argument by name as `t =` would break. That seems unlikely for an operator invoke, but I'll search for it. No new test logic is needed. Existing tests should keep confirming that the returned map has the new time, that an existing key is replaced, and that the input's map is left unmodified.